The Prepaid recharge screen, like EditProfile and SelectOffer, is written against unclear short names in place of the real AndroidX AppCompat and core APIs. It extends d_2, calls u(false) and l() on an a_2 action bar, and requests the contacts permission through a_2.q. That makes the code hard to read and hard to keep building against the published libraries. The screen should use the standard, readable AppCompat activity, action bar and permission-request APIs, with its behaviour unchanged.

Right now Prepaid extends a class imported as androidx.appcompat.app.d_2. In onCreate it takes getSupportActionBar() as an androidx.appcompat.app.a_2, calls u(false) on it when it is not null, and then calls l() on getSupportActionBar() with no null check. requestPermission asks for READ_CONTACTS with RequestPermissionCode through androidx.core.app.a_2.q. From how they are used, these short names most likely stand for AppCompatActivity, ActionBar, setDisplayHomeAsUpEnabled, hide and ActivityCompat.requestPermissions. Working against names like these makes every call site guesswork. The fix is to use the real library types and methods, not to keep a local wrapper that maps the short names onto the real ones. A wrapper would keep the confusion alive.

The behaviour has to stay the same. Up navigation stays off, the action bar is hidden so the custom title_text and imgBack views carry the header, and the contacts permission request keeps the same array and request code. The unguarded hide() call keeps its current shape. EditProfile, with setDisplayHomeAsUpEnabled(true), and SelectOffer need the same kind of rename. Other activities in the project probably need it too, and any that still reference d_2 or a_2 will stop compiling, so I need to check for them. To test, open Prepaid and confirm that no action bar appears and that the contacts permission prompt still arrives at onRequestPermissionsResult with RequestPermissionCode.